In `scaleDp`, the parameter and local variable names are misleading. A variable named for screen width holds the screen height, and the parameter name is cryptic. Rename them so the code reads correctly and nobody is misled when checking the scaling math. The results must not change.

The `scaleDp` method scales a dp value from a 360dp-wide design to the current screen. It divides both screen dimensions by density, takes the smaller one, divides by 360, multiplies by density again, and adds 0.5 before truncating to int. The trouble is the naming. `ScreenWidthPixels` is assigned from `DeviceInfo.getScreenHeight()`, while a second local, `screenWidthPx`, holds the real width. `UiSdp` is unclear and breaks the lower-camel convention. Anyone reading the min expression could easily think width is being compared with width.

I'm renaming `UiSdp` to `designDp` and `ScreenWidthPixels` to `screenHeightPx`, and leaving the arithmetic alone. The method is public and static, and the parameter name doesn't affect callers in Java, so nothing else needs updating. A test should confirm the output is unchanged. The example in the comment, 1080x2340 px at density 3 with input 13, still gives 39.